When a crash happens on a background thread of the running app, the crash handler hands it straight to the main screen's error callback on that same crashing thread. That callback stops the screen's views and restarts the app at the loading screen, and views should only be touched on the main thread. A crash on any thread should reliably bring the app back to its start, marked as coming from an error. Today's test only checks that a registered callback is reached, not that the real app restarts.

Today `CrashHandler.uncaughtException` logs the throwable and then calls `mCallBack.error()` directly if a callback is set. Otherwise it passes the crash to the handler that was in place before. The callback is the main screen, and its `error()` stops the screen's views and queues a restart at `LoadingActivity`. The app then ends its process, probably through an exit with status 1. All of that runs on whichever thread crashed. For a worker thread, that means UI work happens off the main thread, which Android does not allow, and the restart may never happen cleanly.

The fix belongs in the handler, not in `MainActivity.error()`. The handler's contract is "a crash goes to the callback", so the handler should hand the callback over on the main thread for every callback. I could wrap the body of `error()` in `runOnUiThread`, but then every future callback would have to remember to do the same. Instead, when `Looper.myLooper()` is the main looper, I call `error()` directly. In every other case I post it through a `Handler` on `Looper.getMainLooper()`. The direct branch matters: if the main thread itself crashed, a posted message would never run, because that looper is no longer processing messages. I also read `mCallBack` once into a final local. The posted runnable and the null check then see the same callback, even if it is unregistered between the check and the run. The fallback to the previous default handler stays as it is.

An edge case comes from posting. The crashing thread now returns from `uncaughtException` before the restart happens, so the worker thread dies and the process only ends once the main looper runs the posted work. That is acceptable, because the main looper is alive in this case.

The test should check the real app rather than a stub callback. It should first confirm that `CrashHandler` is still the default uncaught handler. Then it stores a device, sets up `LoadingActivity`, idles the main looper for 2 seconds, and builds `MainActivity` from the intent that loading started. Next it crashes a plain thread and joins it. To keep the test JVM alive, a temporary `SecurityManager` refuses `checkExit` by throwing. It also allows every permission, so the old manager can be put back in a `finally` block. The refusal must surface when the main looper is idled, and its message must be "exit 1". That pins down that `error()` ran on the main thread and not on the crashing one. Finally, the next started activity of `main` must be `LoadingActivity`, with its "comefrom" extra equal to `GlobalUtil.fromError`.

The test now extends `AppTestBase` and drops its own `@After` that cleared the callback. Whether the base class resets app state, including the registered callback, between tests still needs a look.